In the Shande bank card list, a card's number is shown correctly as "(尾号1234)" the first time. When the same card is bound again, for example after scrolling or a refresh, the label gets mangled into the masked tail of the already-masked text. Each card should always show its real last four digits, however many times its row is bound.

Right now `ShanDeViewHolder.bindData` overwrites `bankCard.bankCardNo` with "(尾号" plus the last four characters plus ")". Because it writes into the shared `BankCard` object, a second bind of the same card runs the transform on "(尾号1234)" and takes its last four characters, "234)". That gives "(尾号234))", and every later bind makes it worse. RecyclerView rebinds often, so the row label degrades.

The cleanest fix is to stop mutating the model and format only for display. But the data binding layout probably reads `bankCard.bankCardNo` directly, and other code may depend on the mutated value. So I'm taking the smaller step: skip the rewrite when the number already starts with "(尾号". The result stays idempotent without touching the layout. One edge case stays open: a raw number shorter than four characters still throws in `subSequence`, as the comment warns. A test should bind the same card twice and check that it shows "(尾号1234)" both times.